The composable lambdas for the daily-investment pre-cancellation screen, and similar lambdas in the sell-gold and buy-gold features, call icon, text, image and text-style helpers through short names such as `y6.a`, `y6.b`, `se.b`, `b1.b`, `h0.o` and `foundation.y.c`. These names say nothing about what they draw. That makes the screens hard to review, hard to search and easy to break. Every call site should read as what it is: an icon, a text, an image, a style copy or a bold weight. What each screen draws, and how, must stay exactly the same.

`PreCancellationLambda` switches on `type`. Each branch checks `composerImpl.shouldExecute` on the changed bits and then emits one element, or calls `skipToGroupEnd`. Several branches draw a back arrow or a cross by passing a painter to `y6.a`. One branch passes the `Icons.Filled.ArrowBack` vector to `y6.b`. One draws a cross outline through `androidx.compose.foundation.y.c`. Two draw text through `se.b`, and one of those first builds a style with `b1.b` on `textStyleTitleLarge`, using `h0.o` as the font weight. The comments already describe these calls as icons, text and a weight override, but the names do not. The only way to know what `y6.a` does is to look it up.

I want readable names at the call sites, so I am bringing in `IconCalls`, `TextCalls`, `TextStyleCalls`, `FoundationCalls` and `FontWeights`. Then `y6.a` and `y6.b` both become `IconCalls.icon`, `se.b` becomes `TextCalls.text`, `b1.b` becomes `TextStyleCalls.copy`, `h0.o` becomes `FontWeights.Bold`, and the foundation call becomes `FoundationCalls.image`. I could add local aliases or wrapper functions inside this file instead. That would leave the opaque names in every other feature that uses the same helpers, and the sell-gold and upsell lambdas use them the same way. A shared, readable name means one rename across all call sites instead of a new layer of indirection per file.

The riskiest part is merging `y6.a` and `y6.b` into one `icon` name. One takes a painter and the other takes an `ImageVector`, so `IconCalls.icon` has to be overloaded on that first parameter. I need to confirm that the painter call sites resolve to the painter overload and the `ArrowBack` site resolves to the vector overload. Nothing else in the argument lists changes. The content descriptions stay as they are: "Back Button", "back button", "Back" and the null descriptions. The tints stay as they are: `Color.White`, `0L` for type 4, and the theme `iconColor` read via `ThemeLocals.localColors`. The trailing flag and mask integers stay too: 3120 and 4, 3120 and 0, 432 and 8, 48 and 4, and 48 and 124 for the image. Those masks tell the callee which parameters are defaults. If an overload shifts the parameter positions, the mask would silently mark the wrong arguments as defaulted.

The text calls need the same care. The rupee sign and the colon keep their long positional argument lists, with masks 65530 and 65528. The style copy keeps 16777211, so only the font weight is overridden. Whatever `h0.o` pointed at has to be exactly the bold weight that `FontWeights.Bold` names. The comment calls it a weight override, and I should check the value rather than assume it.

Beyond this file, the import lines change from `se` and `y6` to `TextCalls` and `IconCalls`. The other feature modules need the same import and call-site updates, including the `RowCalls`, `SizeCalls`, `ColorCalls` and `RuntimeCalls` names where those files used other short names. Some files there also pick up the automirrored filled `ArrowBack` import. Comments that mention the old names, such as the tint comment in the upsell lambda, should be updated so they don't point at names that no longer exist.

For testing, compiling every touched module is the first check, since a wrong overload or a missing import fails the build. Screenshot or UI tests on the pre-cancellation back and close buttons, the rupee and colon text, and the cross image should show identical output. In particular, the type-4 arrow should still use the callee's default tint, and the theme-tinted arrow should still follow the active palette.